Marking a bank-transfer settlement leg as paid fails when the bank tracking reference is left empty. The mark-paid sheet labels that field as optional («شماره پیگیری بانکی (اختیاری)»), so users who leave it blank should still be able to record the payment, and the leg should end up paid.

In the settlement jobs test, a leg is already confirmed with an empty `LegAction("confirm", "", "")` and the bought invoice ends up settled. The mark-paid path is different. The sheet promises the bank reference is optional, but on a bank_transfer leg the mark-paid action is probably refused when the reference is blank, likely by a validation in the settlement code or the backend fake. I still need to find where that check lives and relax it for an empty reference rather than change the sheet's label, since the label states the intended behaviour.

For the test, I'll submit a fresh settlement through `submitSettlement` with a single `LegInput` from the customer to the form's party, in rial, amount "1000", method "bank_transfer". Then I run `mark_paid` with an empty reference and assert the returned leg's status is "paid". This pins the case where the reference is omitted on a transfer leg specifically, not only on a cash leg.